The migration that adds idEmpresa to natoper's primary key is not reliably re-runnable. When a run gets as far as creating the column but fails while adding the foreign key from natoper to empresas (for example because empresas has no row with id 1), every later run sees the column already there and skips everything, so the foreign key is never created. The foreign key should still be added on a later run once the cause is fixed, without touching the column changes that already succeeded.

Right now the migration counts whether the column exists and, only when the count is 0, runs the whole block: the ALTER statements that drop AUTO_INCREMENT from id and rework the key, then the ALTER TABLE that adds FK_NATOPER_EMPRESAS. The existing comment admits the flaw. If the constraint statement fails, the column stays behind and later runs skip the whole block. So the gate that protects the column work is also gating the foreign key, and the two have different failure modes.

I want each step to check its own precondition. The column and key rework stays under the count==0 check. The foreign key moves out of that block and gets its own test, a small hasForeignKey helper that asks information_schema.table_constraints for a row with the right schema, table_name natoper, constraint_name FK_NATOPER_EMPRESAS and constraint_type FOREIGN KEY. For the schema it uses the same host.database property with default "sistema", read through ErpApplication.EProp. I believe the existing column query uses that too, but I should confirm. I could instead catch the exception around the constraint and carry on, but that leaves the schema incomplete without anyone noticing. Checking the catalog is exact and cheap.

Edge cases: on a fresh database both steps run in order, as before. When the column exists and the key is missing, only the key is added. When both exist, nothing happens. The comments need updating so they describe the new behaviour. A test should cover the partial state, column present and constraint absent, and check that the constraint appears and that running the migration again is a no-op.